The local variable and view-holder field that point at the R.id.destination view are spelled "destintation" in OngoingControler and in the order adapters and wrapper controllers. The typo makes the code harder to search and read. It should be spelled "destination" everywhere, with no change in behavior.

In OngoingControler, a local final TextView named destintation is bound to R.id.destination and later hidden with setVisibility(View.GONE). The same misspelling appears in WrapperController and WrapperControllerNew as locals. In OrderAdapter and OrderAdapterOverlay it appears as a field on their view holders. The resource id is already spelled correctly, so only the Java identifiers are wrong. A plain rename to destination fixes it. No accessor or alias is needed, because nothing reads the old name from outside.

In OngoingControler the variable is method-local, so I need to rename the declaration and its single use site. The holder fields are different: every reference in the adapters has to move together, or the build fails. The compiler catches any reference I miss, so no dedicated test is needed. Before finishing, I still want to search the project for any leftover "destintation" in the other files that change.